Some message requests in MessageModel can fail without the caller ever hearing about it. The listener never gets a callback when the server answers with a JSON error body instead of a plain string. One of the calls also stays silent when the server returns a non-zero code or a body that cannot be parsed. The screens waiting on these calls then hang with spinners or stale state. Every failed request should report an error through the listener, using the usual request-error text, so that the UI can recover.

These requests go through response handlers with JSON callbacks, which look like the async-http style. Each handler overrides only the string variant of onFailure, which is the one taking statusCode, headers, responseString and throwable. That override calls listener.onError with R.string.request_error. But when a failure body parses as JSON, the library probably routes it to the JSONObject or JSONArray onFailure overloads, and nothing overrides those. The listener is never called. In the call near the end, onSuccess also has gaps. When code is not 0 it does nothing, and a JSONException is only printed, so there too the caller is left waiting.

My fix is to add the JSONObject onFailure overload to each handler. Each one calls super and then listener.onError with the same request_error string. The first request also gets the JSONArray overload. For the last request, I add an else branch that reports request_error when the code is non-zero, and I call onError with e.toString() in the JSONException catch. I keep the super calls so whatever logging the base handler does still runs. I considered writing one shared base handler class instead, but the existing handlers are all inline anonymous classes, so I keep to that local pattern.

One edge case needs care. I need to make sure a single failure doesn't end up calling onError twice, so I should check how the library dispatches failures between the overloads. The "USER_NOT_LOGIN" path stays as it is. Tests should pin down three things: a non-zero code, a malformed success body, and a JSON error body. Each should produce exactly one onError call and no onSuccess call.